Null-parameter guards across the app go through a project-local helper, `firmware.UiHelpers.checkParameterNotNull`, even though the standard Kotlin runtime already provides this check. That helper is non-standard. The guards should use the Kotlin runtime's own check so every class behaves the same way, and the named parameters and fail-fast behaviour must stay as they are.

In ClickListener, classIds 0 and 1 call `UiHelpers.checkParameterNotNull` on `clickAction` before invoking it, naming it "$itemClickedListener" or "$errorClickDelegate". Classes 2 and higher invoke the action directly. The same helper guards parcels, payload constructors, view models and listeners elsewhere. I want one standard check, so I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same (value, name) arguments, so every call keeps its parameter name string. The only other choice the code suggests is keeping the local helper, and that would preserve the duplication. Whether the helper throws the same exception type and message as Intrinsics still needs a look. If it does not, the failure text changes.

The import in ClickListener changes, and so does every sibling class that calls the helper. I also need to check that the kotlin stdlib is on the compile classpath and whether `UiHelpers` can then be removed. A test should pin down that classIds 0 and 1 throw on a null action, with the parameter name in the message, and that a non-null action is invoked exactly once.